The community journey tests never check that a learner's post to her own batch stays within that batch. A post marked for "my batch" might leak into every learner's feed, and nothing would catch it. I want a journey that signs in as a learner, posts to her batch, and confirms on the server that the post is tagged with her batch only. It should then sign in as a learner from a different batch and confirm that her feed shows her own batch's and the centre's posts but not the first learner's.

The community journeys today cover asking a question, refusing an empty one, and refusing a facilitator's post with no batch selected. In the facilitator case the test types the text through `ask`, clicks `cb_my_batches_fac`, and then clicks `submitBtn` inline. Nothing covers the learner's "my batch" choice (`cb_my_batch`). Nothing checks who can see such a post either. The batch-scoped path is the one where a mistake would quietly expose a post to the wrong people.

The new journey needs two signed-in users in one test. The jobs journey already has a private `signInAgain` that logs out from the drawer, waits until the access tokens are cleared and `app_first_open` is back to "2", relaunches the splash and auth screens, and signs in. Writing a second copy would be wasteful, so I am moving it up into `JourneyTest` as a protected helper and deleting it from the jobs test. The imports for splash, auth, dashboards and `PreferenceManager` move with it. Since the learner and facilitator flows both do "ask, pick an option, submit", I am folding those three steps into an `askAndSubmit` helper that takes the option id. I am also rewriting the facilitator refusal test to use it, so both tests go through one path.

The test should pin two things. First, the stub server's stored post with that exact description has `batches` equal to the list ["501"], which proves the client sends only the learner's own batch. Second, after signing in again as pooja@example.com, the community feed's item texts include "Alumni meet next month at the centre." and exclude Asha's message. Checking the positive case as well means an empty or failed feed cannot pass by accident. This probably depends on the stub server seeding Pooja in batch 502 and filtering the feed by batch, and that still needs a look.